The Google sign-in handler should be built against the reworked sign-in provider contract in the oauth package. Its connect, reconnect and revoke entry points and its stored callback still use the old callback type, which that contract no longer takes. As a result the handler no longer matches its base class and cannot be used alongside the other providers. It should fit the shared contract again.

GoogleLoginHandler extends AuthProvider and overrides connect, reconnect and revokeAccess, each taking an AuthCallback. It also keeps a public AuthCallback field named callback for reporting results later. The reworked AuthProvider declares these three abstract methods with OAuthCallback, so the @Override methods no longer override anything. The abstract methods are then left unimplemented. The fix is to switch the import, the field type and the three parameter types to OAuthCallback. All of the sign-in flow logic stays as it is, including the activity-null checks that return false.

I am not keeping an adapter or overloads for the old type. Those would not satisfy the abstract signatures, and they would leave two parallel contracts. I still need to check the places in this class where callback is invoked. The new interface has a single method, onOAuthCommonResult(OAuthResult, ActionType), and the calls must use that name. The handler becomes an OAuthResult through its base class, and getConnectResult is already supplied there. getName is not supplied by AuthProvider, so I still need to confirm that the handler implements it. Any callers that pass an AuthCallback also need updating. A test should connect through a stub OAuthCallback. It should check that connect returns false when there is no activity and that the callback gets this handler along with the right ActionType.